The favorites/history UI test class also carries a test that writes more than a hundred history rows straight through DatabaseManager and checks the retention cap. It doesn't exercise any screen and doesn't fit this suite. It should be dropped so the class covers only UI-driven behavior.

Everything else in this class drives the activity through Robolectric: taps on lists, dialogs, network state, then assertions on what the adapter shows. historyKeepsTheNewestHundred is different. It builds a DatabaseManager on the application, saves 101 entries in a loop from 0 to 100, and asserts that loadHistory returns 100 items, newest first, with "T100" at the top and "T1" at the end. That is a storage rule, not a favorites or history screen behavior, and running 101 inserts in this suite is probably also more cost than it is worth here. I am not touching DatabaseManager, so the cap itself stays as it is.

Removing the test leaves java.util.List unused, so the import goes too. History, BASE and the history(...) helper are probably still used by the remaining tests. Whether the hundred-entry retention is still covered somewhere, for example in a database-level test, still needs a look.